The timer's per-session statistics are hard to work with. The round count and elapsed-seconds fields carry names that read like per-exercise values, and one clashes with the `totalSeconds` parameter of `configure`. The method that records a finished round is also private, so the hosting activity cannot record a round when it needs to, for example when the user stops early. I want clearly named session totals that the host can read, and a way for the host to store counts on demand.

Right now `storeCounts` is private. It only does work when this isn't the first round and `mode` is 0. It computes whole elapsed seconds as `(totalMillis - pendingMillis) / 1000`, and only when that is more than 2 does it bump `exerciseCount` and add to `totalSeconds`. The field `totalSeconds` shares its name with the `configure` parameter, which invites shadowing mistakes, and `exerciseCount` reads like something other than a running session tally. I'll rename them to `sessionCount` and `sessionSeconds` and make `storeCounts` public so the activity can call it directly. I'm not duplicating the arithmetic in the caller, so the over-2-seconds rule stays in one place. The activity is already moving to `mode`, `pendingMillis`, `exerciseTimer` and `totalTimer`, so this lines up with that.

The log line moves to the new names. Every reader of the old fields (stats screens, `WorkoutStats` builders) still needs a look. A test should check a couple of things. With a 30000 ms total, 27500 ms pending gives 2 seconds and is not counted. With 27000 ms pending it gives 3 seconds and increments both fields. The first round and non-zero modes should leave both fields unchanged.